There is no test covering syncing more than one profile to a paired rangefinder. We want one that checks two saved profiles marked for sync both end up on the device in order, with the right slot count, and that both rows on the profile list then show as synced. That flow is where users notice mismatches.

I want to add a test to RangefinderLinkTest. It saves "308 Win" and "6.5 CM", pairs the fake Rangefinder, and opens ProfileListActivity. It taps the sync button on both rows and then the syncHolder. Then it waits for ":AG,02" and checks that rf.profiles holds exactly two entries. It checks each entry's ":AN" name in slot 1 and slot 2, and checks that the second profile's ":AP" line starts with the expected ballistic prefix. Last, it waits for row 1's syncStatus to read "synced" and asserts the same for row 0.

The test harness in AppStart has a gap. When a finished activity is popped off the stack, AppStart restarts the activity below it but never hands it the finished screen's result. The sync flow probably goes through a screen launched for a result, so the list would never learn the outcome and the rows would never redraw. I'll add deliverResult. It delivers the result only when the shadow instrumentation's intentRequestCodeMap holds the finished intent, which mirrors how the host only delivers results to startActivityForResult callers. Screens launched with a plain start stay unaffected.